On the launcher screen, setting dark status bar icons can wipe out the stable-layout flag that the transparent status bar set. If that flag is lost, content can shift under the bar. I want a test guarding that the launcher keeps the stable layout alongside the dark icons.

The launcher test builds LauncherActivity with Robolectric and checks that the reinstall tip dialog shows and that no screen starts when the native decoder is missing. It ignores the activity's window. The status bar handling probably sets its flags through the decor view's systemUiVisibility. Assigning the dark-icon flag directly, rather than OR-ing it in, would silently drop View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing today would catch that.

I'll keep the result of setup().get() so I have the launcher instance. Right after setup, before inspecting the dialog, I'll assert that the stable-layout bit is still set on launcher.window.decorView.systemUiVisibility. This is the launcher's normal start path, so a regression in the status bar code should show up here. I'm testing only for that bit and not comparing the whole flag value, because other flags, such as the light-status-bar one, may differ by API level. This needs the android.view.View import. The existing dialog assertions stay as they are.